The recording dialog's constructor reads `audioMax` to build the "点击录音（最多…min)" hint before the property's own declaration and initializer have run. It only works because an untouched field happens to read as 0. Any value that construction-time code assigns to `audioMax` would then be reset by the later initializer. The property should be initialized before the constructor uses it, with unchanged behaviour: unset means 600 seconds and the hint reads 10min.

Today `audioMax` is declared near the bottom of the class, after the `init` block. Kotlin runs property initializers and `init` blocks in textual order. So when `init` builds the `tvAudioTime` hint, the `= 0` initializer has not run yet. The getter sees an untouched backing field, treats 0 as unset, and returns 600. The existing comment even documents this reliance. It gives the right hint by accident. If anything during construction, for example something reached through `initRecordManager`, ever assigned `audioMax`, the initializer running afterwards would write the field back to 0 and quietly drop that value. Only the hint text set in the setter would survive.

The fix I prefer is to move the declaration, with its KDoc, getter and setter, above `init`, next to the other fields. I don't want to work around the order inside `init`. Moved up, the initializer runs first. It writes the field directly rather than through the setter, so it doesn't touch `binding` early. By the time `init` runs, the field is a real 0 and the getter still returns 600. I'll reword the comment so it no longer talks about running before the initializer. The explicit hint assignment in `init` stays, because the initializer never calls the setter. A test should check that a freshly built dialog shows the 10min hint and reports `audioMax` as 600. It should also check that setting 90 gives "1min", because the division truncates.